Entity fields meant for server sync are marked with a project-local annotation that the JSON layer doesn't understand. That makes it unclear which fields go to the server. Local-only state such as Tag's check flag should stay out of the payload, and synced fields should be marked so the serializer itself recognises them.

Every synced field on the entities (Tag, TaskGroup, TaskModule, TaskNotice, HabitInfo, Absorbed, AbsorbedInfo, CalendarSticker, ThemeBackground) is tagged with annotation.DatabaseField. Persistence already goes through LitePal via BaseLitePal, so that marker does nothing for storage. It probably does nothing for the JSON sent to the server either, unless some separate code reads it. I'd rather mark the fields with Gson's own Expose annotation. A Gson instance built to skip unannotated fields then includes exactly the marked set, with no parallel filtering logic to keep in sync. Keeping the custom marker and writing an exclusion strategy for it would work, but it means maintaining more code for the same result.

Unmarked fields such as Tag's check and Absorbed's userId drop out of the payload. So does anything inherited from BaseLitePal, and that still needs a look. Nested data only serializes when its own fields are marked. Absorbed holds a list of AbsorbedInfo, so AbsorbedInfo's fields need the marker too. The places that build Gson for sync must switch to excluding fields without the annotation, and the dependency on the annotation module can likely go once nothing else imports it. A test should serialize a Tag and an Absorbed containing AbsorbedInfo items, then check that marked fields appear, check and userId are absent, and the JSON deserializes back to equal values.